The verse fragment with the timed autoplay is built on an unclear base class, `b.m.b.m`, and overrides short, unclear method names (`S`, `k0`). It also calls helpers like `A0`, `z()`, `s0()` and `k()`, and sets a field `N` in its pause hook. Nobody can tell which lifecycle callbacks these are, and the code won't work with the standard AndroidX fragment library the rest of the app is moving to. I want it built on the standard AndroidX `Fragment` with the usual lifecycle callbacks and accessors. Screen behaviour, including backgrounds, playback and pause handling, must stay the same.

Today `ChapterVersesFragment212` extends `b.m.b.m`, and its view is built in an override called `S` that takes an inflater, a container and a saved-state bundle. From that signature and body, `S` is clearly the view-creation callback. It calls `A0(true)` first and then inflates `chapter_verses_fragment`. It reads the orientation and player colours through `z()`, reads shared preferences through `s0()`, and passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`. The pause hook is `k0`. It sets `N = true` itself and then cancels the autoplay timer. These names are unclear, and they tie the class to that base type.

Several sibling fragments have the same shape and are being moved to `androidx.fragment.app.Fragment` at the same time. This one has to match them, or it will be the only one left on the old base. So I import the AndroidX `Fragment` and extend it. Each unclear call then maps to the standard API with the same role. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` is used as a `Resources` object, since `getConfiguration()` and `getColor(id)` are called on it, so it becomes `getResources()`. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I follow the sibling fragments' mapping exactly so the set stays consistent.

I keep the single-argument `getResources().getColor(id)`. I don't switch to `ContextCompat` or a theme-aware overload, because the goal is a straight move with no change in how the colours come out. The sibling fragments make the same choice. The orientation is still read twice in `onCreateView`, once before the `playText` lookup and again after the audio URL is set. I leave that alone. `playText` is still looked up only when the orientation is not 2, and the later null and orientation checks depend on that.

The pause hook needs the most care. The old `k0` assigns `N = true` directly instead of calling up. That field is probably the base class's flag that confirms the superclass method ran. On AndroidX, the right thing is `onPause()` calling `super.onPause()`, which lets the framework do its own bookkeeping. A bare field assignment would not compile against the new base anyway. After the super call, the body stays as it is: cancel the autoplay timer, then reset the player only if it is actually playing.

Edge cases: `requireContext()` throws if the fragment is detached. In `onCreateView` the fragment is attached, so that is fine. Inside the play button's click listener I use `getContext()`, which can return null after detach. That call feeds `isNetworkAvailable` and `MediaPlayer.create`, so I should check how those helpers handle a null context. I am not adding new handling for it here. The static player, views and timer stay static, as the class comment says, because the autoplay timer and the static methods reach them without an instance.

Other changes: every other fragment in this family needs the same treatment. The activities or adapters that create these fragments also need a look, probably in other files, in case they are typed against the old base class. For testing, I want to launch the fragment with each `Background` value 1 to 4 and with `IsNightMode` set. Each case should show the expected drawable and player colour, and any other value should fall through to `back_4`. The options menu should still appear. In landscape, `playText` should not be looked up. Pausing the fragment must cancel the autoplay timer so audio cannot start afterwards. It should stop the player only if it was playing, and it must not trigger a missing-super-call error.